The PersonalMessageComposable constructor takes its callback and trailing ints as function1, i and i2, so a caller cannot tell which int is the changed flags and which is the default bits. Give the parameters the names of the fields they fill, so callers stop passing them in the wrong order.

Right now the PersonalMessageComposable constructor takes (modifier, personal, snackbarHostStateWrapper, function1, i, i2, caseIndex). It stores function1 into onReply, i into changed and i2 into defaultBits. The constructor comment already says changed and defaultBits follow the stored values, but the signature doesn't say it. Swapping the two ints would compile and quietly change behaviour. I'll rename the parameters to onReply, changed and defaultBits so each matches its field, and assign them through this. Nothing about order or types changes, so no caller needs editing and the behaviour stays the same. caseIndex already has a proper name.

I'm doing the same rename across the sibling classes: ChatListComposable, ChatSwitchComposable, AudienceScreenComposable and the lambda holders, so the naming is consistent. No test really applies, since behaviour doesn't change. A build check that the constructors still compile, and that the fields get the same arguments as before, is enough.